The chapter editor class carries dead code: a field `isOneOrTwo` that nothing uses, a local `str` that is set to an empty string and then overwritten straight away, and a local `str = "章节名"` in the edit dialog setup that is never read. This clutter hides what the code really does and triggers compiler warnings. Clean it up without changing any behaviour.

In the chapter editor, `isOneOrTwo` is a private int field initialised to -1. As far as I can tell nothing reads or writes it, but I still need to check every reference in the class before I drop it. In the selection-refresh code, `str` starts as "" and is immediately overwritten with "总字数" plus the book's word count. Folding the declaration into that assignment gives the same value with less noise. In the method that builds the "编辑章节" shell, the local `str = "章节名"` is never used, and the label text must come from somewhere else, so I can delete that line too. The same kinds of leftovers appear in the price, book-creation, add-chapter and JAD classes, so this is one consistent cleanup across them.

I am deliberately not touching the logic around these lines. The word-count message, the 20000-character warning comment and the selection handling all stay exactly as they are. There is no new behaviour to test. The checks are that the project still compiles, and that the chapter panel shows the same total and current-chapter word counts as before.